Tapping a product row in the order detail screen does not open that product's page. The row's click now delivers the product's base product identifier directly. Tapping a product should open its detail page, while gift card rows stay non-navigable.

In the OrderProductClick branch, the fragment casts action.product to OrderProductUiModel and reads baseProduct from it, returning early otherwise. That early return is meant for gift card rows, which have no product page. The click listener's product case (case 20) now sends the baseProduct value itself, probably a String, instead of the model. So the cast to OrderProductUiModel probably always fails, and every tap is dropped. I'll cast action.product to String and return on anything else. That keeps gift card rows, which still send their model, non-navigable without listing their type explicitly. Once nothing in the fragment references OrderProductUiModel, its import goes too.

The Bundle and the one-item list at position 0 are unchanged. I still need to check that baseProduct really is a String and that the listener change lands with this one. A test should pin down two things. A product row click opens the detail container on that product. A gift card row click does nothing.